The title bar's method for setting a right-hand icon button has been renamed across the app, and this art-work detail screen still calls the old name, so it no longer builds. Its request method is also misleadingly called `loadComments` even though it fetches merchant/art info. The screen should build again and keep its share button. Its info request and its binding step should be named for what they do, and other classes in the package need to be able to call them.

In `onCreate` the activity sets the share icon through `titleBar.setRightButton` with a `ShareClickListener2`. It then builds the adapter over `goodsList`, calls `initViews`, shows loading and calls `loadComments(true)`. That method builds an `ApiUrls` and adds userId only when `UserInfoModel` reports a login. Its response ends in `bindArtsInfo`, which returns early when `getArtsInfo()` is null. So the method loads merchant info, not comments. The title bar now exposes `setRightButtonIcon` with the same drawable-plus-listener arguments, and the other activities switch to it as well, so I make the same one-word swap here.

I rename `loadComments` to `sendMerchantInfoRequest` and fix the onCreate comment, which warns that views must exist before the request runs. I also drop `private` from it and from `bindArtsInfo`. The listeners here are separate classes that receive the activity, like `ShareClickListener2(this)`. A refresh listener or response callback built the same way probably needs to call these two methods, and package-private access lets it do that without adding public API. I still need to check which helper classes call the old names and update them.

Behaviour stays the same: artsId still defaults to 0 and is still sent, and a null artsInfo still binds nothing. A test should check that creating the activity sets the share icon and issues one forced info request after the views exist. It should also check that callers in the same package compile against the new names.